In the About screen, reading the user info passed in the launching intent is clumsier than it needs to be: the same extra is read twice, a default object is built even when it is immediately replaced, and a local Intent variable exists only to hold the intent. Simplify this without changing what the screen shows.

Right now onCreate in AboutActivity creates a new UserInfo up front, stores getIntent() in a local Intent, calls getSerializableExtra("userinfo") once to test for null and again to cast and assign it. So the extra is deserialized or looked up twice, and a throwaway default object is built whenever the extra is present. I'd rather read the extra once, cast it straight to UserInfo, and build the default only when it comes back null. Casting null is fine in Java, so the missing-extra case keeps working. After that the Intent import is unused and goes.

Behaviour stays the same: the code that follows still gets a non-null userinfo, taken from the extra if present and a fresh UserInfo otherwise. A test should launch the activity both with and without a "userinfo" extra and check that it starts and fills in its views in both cases.